The variable-reference method that stores a value is being renamed to say plainly that it writes a value. The unary increment and decrement operators still call the old name and must follow, or the interpreter no longer builds. Their behaviour must not change.

In UnaryOpPrg, opCodes 3 and 4 (prefix increment and decrement) compute the new value from opValue, store it through the operand cast to VariableReference, and return the new value. Opcodes 5 and 6 (the postfix forms) store the incremented or decremented value but return the original opValue. All four store through VariableReference.assign(context, value). Because the method on VariableReference is being renamed to assignValue, these calls have to be switched over. The arguments stay the same: the context and the computed value.

This is only a rename. The opCode branches, the cast of operand, and the prefix and postfix return values all stay exactly as they are. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should check that for x = 3, ++x and x++ both leave 4 in x, that x++ returns 3 and ++x returns 4, and the same for decrement.